The hand-written component wiring, such as the injection for PreviewImageActivity, pulls dependencies from AppComponent through single-letter accessors (j, f, d, g, h, a). Nobody can tell which dependency goes into which factory slot. The wiring should read by meaning: repository manager, Gson, application, error handler, image loader, app manager.

Right now the inject method for PreviewImageActivity builds PreviewImageModel_Factory from appComponent::j, ::f and ::d. It builds PreviewImagePresenter_Factory from the model provider, the view, and ::g, ::d, ::h, ::a. The roles are unclear. I read them as repository manager, Gson and application for the model, then rxErrorHandler, application, imageLoader and appManager for the presenter. That reading holds only if every other component passes the same letters in the same order. Msgs, Guide, Splash, GoodsStockOrder, VertexDegree and the rest do follow that pattern, so I'm fairly confident in the mapping.

AppComponent needs descriptively named accessors. Then I switch every call site to them in one pass, keeping the argument order exactly as it is, so no slot gets a different object. I'll still check whether anything outside these components uses the old letter names before they go away. This change should not alter behaviour. A compile check, plus launching the preview screen to confirm the presenter gets its image loader and error handler, should show the wiring is unchanged.